The film detail screen's poster load callback does not implement Picasso's public Callback interface. It points at a type named `l` and uses two methods with unclear names, so it cannot be passed to Picasso when the poster loads. It should plug into Picasso's real success and error hooks, so the header gradient is applied once the poster arrives.

Today `FilmPosterLoadCallback` implements `com.squareup.picasso.l`. Its two overrides have unreadable names: one is empty, and the other holds the header logic. That logic checks that the activity is not finishing, that `ivFilm` and its drawable exist, and that the bitmap is non-null before it works with `GradientHelper`. Against the Picasso library the project builds with, that interface and those method names probably do not resolve. So the class will not compile, or `FilmDetailActivity` cannot hand it to `into(...)`.

I'll switch it to `com.squareup.picasso.Callback`. The empty override becomes `onError()` and the one with the gradient logic becomes `onSuccess()`, with its body unchanged. I'm not adding a wrapper, because Picasso's own interface is exactly what `FilmDetailActivity` needs to pass along. I still need to check how `FilmDetailActivity` builds and passes this callback. A test should open the detail screen, let the poster load, and confirm that success runs this path without error.